The login feature's view models don't build. They import BaseViewModel, DefaultValues and AppTracker from packages where the project doesn't provide them. Until that's fixed, the sign-in screen can't be connected to real login logic. They need to compile against the classes the project actually has.

The authenticator view model imports base.BaseViewModel, defaults.DefaultValues and tracking.AppTracker. The project provides these classes under uu, c0 and ju. The reason for those short package names is unclear, but that is where the types resolve. The credentials view model has the same problem with DefaultValues and AppTracker. It also extends a StatefulViewModel that should become BaseViewModel<CredentialsState>. I'll point the imports at the real packages rather than add shim packages or typealiases named base, defaults and tracking. Shims would leave two names for one class and hide the actual dependency.

The authenticator class body probably needs no change, because its superclass and helpers keep the same simple names. I still need to check that its call to the BaseViewModel constructor matches that class's generic signature. I also need to search the rest of the project for remaining imports of the old packages. That matters now that the sign-in fragment builds CredentialsViewModel with AppTracker from ju. The main check is that the login module compiles. A unit test that constructs the authenticator view model and reads its initial AuthenticatorState would also confirm the new wiring.